When a user refreshes the search results while an earlier page request is still in flight, the late response can still land. It gets applied to the freshly reset list, which mixes stale or duplicate anchors into the results. After a refresh, only responses to requests made since that refresh should update the list.

Right now `loadData` in SearchActivity builds a new LiveData from `searchViewModel.searchAnchors2(offset, pageSize, keyword)`. It observes that LiveData with a lambda that always calls `onSearchResult(refresh, result)`. `refresh()` resets `pageIndex`, `offset` and `pageSize` and reloads, but observers from earlier calls stay attached. A slow load-more response from before the refresh will therefore still append to, or replace, the new first page.

I'll keep an `int requestSeq` field and increment it at the start of `refresh()`. Each load captures the current value, and the observer only forwards results when the captured value still matches. I prefer this to removing the previous observer, because other calls still hold their own LiveData and the reference kept in `searchLiveData` is only the latest one. It also matches the same guard I'm adding to the live fragments, dialogs and other paged screens.

Load-more does not bump the counter, so pages within one refresh still apply. A test should check that a response requested before a refresh is ignored afterward, and that in-session pages still land.